When the wallet balances call answers with a well-formed but empty body that has no currency list, the wallets screen should show the usual "Sorry about this" error dialog. It should not silently show nothing. Users need to know their balances failed to load. A UI test should cover this case.

I am adding a test to WalletsTest for the wallet-balances path, alongside tests for device registration and bank look-up. The test stubs "v2/wallet-balances" once with a 200 response whose body is just "{}". The handler then removes its own context, so later requests go back to the normal stub. After that it opens R.id.walletFragment and checks that "Sorry about this" is among AppStart.dialogTexts(). The point is that a 200 status alone should not count as success. When the currency section is missing, the parsed list is probably null, and the wallets code may currently throw or render an empty list with no error.

I chose a body that parses cleanly but is missing its list, rather than an HTML gateway page. The other tests already cover gateway pages. This case exercises a different branch: parsing succeeds, yet the data is not there. The check-app-version repository is getting a guard that sets the error preference only when the success listener has not been called. The wallets response handling probably needs a similar guard so that a missing list falls through to the error display, and that still needs a look. The test only asserts the dialog text. It does not check the list contents.